When a Flutter engine registers the plugins without any activity ever attaching, then gets destroyed, the plugin should detach without errors. Its method channel should then stop answering: a later getBleStatus call returns notImplemented. Background engines must not crash or leave stale handlers.

The existing start tests always run with an activity attached, so nothing covers an engine that attaches the plugin and detaches it without an activity. The detach path probably assumes activity-bound state exists, or it may leave the method call handler on the channel. Then a destroyed engine could throw or still answer calls. I want the detach path to guard against missing activity state and to clear the channel handler, without adding special cases to the registration flow.

The test builds a fresh FlutterEngine from the app context and registers it through GeneratedPluginRegistrant.registerWith. It then calls destroy and points messenger at that engine's DartExecutor. It must pin two things. Destroying the engine raises no exception, and getBleStatus afterwards answers notImplemented. Getting notImplemented rather than a status shows the handler is truly gone. The detach logic in the plugin class itself still needs a look.